The anchor connect-mic logic still calls event-bus and toast helpers through short, unclear method names and an old JSON helper name. Other connect-mic classes in the project are moving to the standard EventBus API and the project's unified short-toast helpers, and this class needs to follow them so the module builds against them. The result must behave exactly as it does now. Every event that is currently delivered as sticky must stay sticky, every plain event must stay plain, and toast texts and server requests must be unchanged.

Today this class sends all of its bus traffic through `EventBus.getDefault().p(...)` and `EventBus.getDefault().m(...)`. It shows messages through `LiveUIUtils.showToast`, `showTextToast` and `showTip`, and it builds the 5665 re-get-push request with `GsonTools.toJsonString`. The two bus method names don't say what they do. Other connect-mic classes are switching to `post` and `postSticky` on the bus, and to the project's `showShortToast` helpers, with `getDefault()` in place of `d()`. If this class keeps the old names, it drifts from the rest of the module and probably stops compiling against the helpers the project now uses.

The mapping follows the call sites. `p` is used on state-like objects that a screen opened later still needs to read, such as `CrsLockMicRS`, `EventAudioMuteRS`, `CrsSortListNotify`, `EventUserStopConMic`, the mic-change notify in non-5 modes, the `micInfo` replay, and the on-mic, off-mic and cancel-sort events. Those become `postSticky`. `m` is used for one-shot signals, such as `EventSortMicCount`, `EventVideoMic`, `EventVideoState`, `EventAudioConNotify`, `EventAudioConMicInfo` and `EventAudioMicChange`. Those become `post`. The other classes map the same pair the same way, which supports this reading. I'm keeping the per-call choice exactly as it is and not re-deciding which events should be sticky. Changing stickiness would change what late subscribers see, and that is a behaviour change this task doesn't ask for.

There are a few spots where order and duplication matter. In the auto-on-mic branch with no free seat, `sortMicItem` goes out sticky inside the else block and then plain again after it. In the manual branch it goes out sticky only. Both the double delivery and the ordering relative to the `EventSortMicCount` post must survive. In the stop-connect handler, the apply queue is cleared first and then the off-mic event is posted. In `startConnectMic`, the start event is posted before `connected` is set to true, and I won't reorder any of this.

For toasts, `showToast` with a resource id and `showTextToast` with a string both become `showShortToast`. I still need to confirm that it has both an int-resource overload and a String overload, because the not-enough-power calls pass `R.string` ids directly. The single `showTip` call in the level-240 check becomes `showShortResToast`. I should check that `showTip` wasn't styled or timed differently from a short toast. If it was, the user will see a small visible difference there. The `"close mic error:" + res` text stays raw, as it is now.

The 5665 request moves from `toJsonString` to the single-argument `GsonTools.toJson`. `ConnectMicLogic` calls a two-argument form with a class, so I need to check that a one-argument overload exists and serialises `CrsReGetPushRQ` to the same JSON. The server parses this payload, so any difference in field naming or null handling would matter. Beyond this file, every remaining caller of the old bus and toast names in the module probably needs the same treatment, and `PlayRoomActivity` is already getting similar renames.

A test should pin down stickiness per event type. For each sticky event, register a subscriber after the handler runs and check that it still receives the object. For each plain event, check that only subscribers registered beforehand receive it. It should also assert the auto-on-mic double delivery of `sortMicItem`, check the toast strings for the -1, -2, -3 and -5 result codes, and check the exact JSON body sent with command 5665.